The chart-parsing code, including the of-pie chart, still reaches its list helpers through ListUtil: creating an empty list, releasing every item, safe size, item access and append. Those helpers are meant to be reached through one shared holder class across the project, and this class and its siblings still use the old entry point. Every caller should move to the shared holder so there is a single place for list handling. Parsing and release must behave exactly as they do now.

Today the of-pie chart creates serLines with ListUtil.newEmptyList in its constructor. In its release method it calls ListUtil.releaseAll, then releases the list itself. In parse it walks node children with ListUtil.sizeOrZero and ListUtil.itemAt, and appends c:ser and c:serLines entries with ListUtil.addItem. The logic itself is fine. The only need is that these helpers should be reached through the shared holder, CurrencySymbols. That name reads oddly for list utilities, and it is unclear why it was chosen, but it is the class the rest of the code is moving to.

I could leave ListUtil as a thin forwarding layer and touch nothing here. That would keep two entry points alive, which is what this work is meant to end. So I rename each call site directly and keep the arguments and their order. The edge cases must not change. A node without children still gives zero iterations and constructor defaults. Repeated single-valued children still mean the last one wins. c:ser and c:serLines still accumulate in document order. Items are still released before the list, leaving serLines null.

The same rename has to happen in PlotArea, ColorScale, FormulaCollector and ChartBarOverlapGroup, and probably in other classes as well. Some of those use itemAtRaw, elementAt and takeItem, so I still need to confirm that CurrencySymbols offers all of these with the same semantics, including null-tolerant sizing. Tests should check four things: an empty node parses to defaults; several c:ser and c:serLines entries keep their order; a repeated c:splitPos keeps the last value; and release leaves serLines null without errors.